The splash screen's first-launch branch stores the start date through a throwaway local variable that is used only once. Related screens are being tidied of similar leftovers, and this one should read as plainly. How the date is recorded must not change.

When the FIRSTENTER preference is still true, the splash screen logs "newus_tp_show", reads System.currentTimeMillis() into a local t, and writes it under FIRSTSTARTDATE before committing and showing splashGuide. The local t is read only in that one putLong call, so it adds nothing. I'll pass System.currentTimeMillis() straight to putLong. The value is now taken one step later in the block, after PrefManager.getInstance() rather than before it. That matches the inlining being done elsewhere, such as the chmod command strings in the update install path.

Behaviour stays the same. FIRSTSTARTDATE is still rewritten on every launch that still shows the guide, as the existing comment says. I'm not changing that here, because this is only a cleanup. A test can check that with FIRSTENTER true, FIRSTSTARTDATE ends up holding a current timestamp and the guide is visible. With FIRSTENTER false, the key should not be touched.